The sign-in screen switcher, which picks between the two video generation layouts from a boolean argument, declares several captured values with the wrong types: the navigator, toolbar, controller, state and lazy-state slots. What callers actually hold and pass in probably does not match these declared types, so the switcher cannot be built and used as intended. I want each of these five slots to carry the type its value really has. The parameter names and the layout-switching behaviour should not change.

Right now `SignInScreenSwitcher` stores `navigator` as `SwitcherNavigator`, `toolbar` as `ToolbarConfig`, `controller` as `SwitcherController`, `state` as `SwitcherState` and `lazyState` as `LazyState`. The constructor takes the same types. Inside the composable body, once `composer2.shouldExecute((changed & 19) != 18, changed & 1)` passes, it copies `navigator`, `controller` and `state` into locals of those same types. The values the screen actually passes are probably a `PortalState`, a `VideoFilterState`, a `BannerType`, a `SheetState` and a `CatalogFilter`. The declared types are the mismatch.

I'll retype all three places together: the fields, the constructor parameters, and the local copies `switcherNavigator`, `switcherController` and `switcherState`. A type fixed in one place and not the others would fail to compile. I'm keeping every field and parameter name as it is, and the local names too, so call sites that pass arguments by position and the rest of the body that reads these names are untouched. Casting at the use sites, or wrapping the new values in the old types, would hide the mismatch rather than fix it, so I'm not doing that. The other fields (`items`, `header`, the callbacks, `theme` as `ReferralInput`) keep their types. The skip condition keeps its masks of 19 and 18.

Further down the body, `toolbar` and `lazyState` are probably used or passed on. I still need to check that whatever receives them expects `VideoFilterState` and `CatalogFilter`, and that whatever calls the constructor passes values of the new types. A test should build the switcher with real instances of the five types, then check that both branches of the boolean still compose and that the skip logic is unchanged.